The success callbacks for our Cronet requests label their arguments misleadingly. In the User class the overrides call the received body "byteBuffer" even though it is a plain byte array, and call the last argument "bytesRead" when it is probably a latency value, not a byte count. Translate has the same confusion, naming that argument a content length and putting an HTML page into a variable called json. Anyone who reads these names and uses them as sizes will get wrong results. The overrides should describe what they actually receive, and behaviour should stay exactly as it is.

Each request method in User builds an anonymous ReadToMemoryCronetCallback and overrides onSucceeded(UrlRequest, UrlResponseInfo, byte[], long). Most of them turn the byte array into a String, parse it as a JSONObject and pass the values on. One, the update call, does nothing in its body, and its comment says the activity already holds the same extra data. None of these overrides reads the long argument. The only trouble is the names. "byteBuffer" suggests a java.nio ByteBuffer, which the argument is not, and "bytesRead" suggests a byte count. As I read the base callback, the long is probably the time the request took in nanoseconds. I still need to confirm that in ReadToMemoryCronetCallback before I commit to a new name.

The need is only clarity. A later change that treats "bytesRead" as a length, for example to size a buffer or to check for an empty response, would be quietly wrong. So I am renaming the parameters in every override to bytesReceived and latencyNanos, and updating the one line per method that passes the array into new String. Ai and Translate override the same method and need the long renamed to latencyNanos as well. In Translate's image-search callback I am also renaming the local json to html and trimming the comment that points out the mismatch, because it is no longer needed once the name is right. The code offers two other routes. I could change what the base class passes so that the old "bytesRead" name becomes true, but nothing uses the value and that would alter behaviour for no gain. I could drop the parameter altogether, but that changes the abstract signature that every subclass depends on. Renaming the parameters at each override touches only local names and keeps the contract as it is.

For edge cases, parameter names in Java are not part of an override's signature, so @Override still matches and no caller is affected. Decoding stays with new String using the default charset, and the empty update callback stays empty. I have to rename consistently within each method so that no reference to byteBuffer is left behind. The compiler will catch any I miss.

Since nothing should change in behaviour, the tests should show that the JSON parsing paths in User still give the same results for the same response bytes. If the base callback has a test, it is worth pinning down that the fourth argument it passes is elapsed time and not a byte count, so the new name stays accurate.